Polish dates in March come out wrong when verbalized. The genitive name for March is "marszu", which is not a Polish word. It should be "marca", so that spoken dates such as "15 marca" are correct. Every other month already reads properly.

PolishVerbalizer holds two tables of month names. MONTH_NAMES_NOM has the nominative forms and MONTH_NAMES_GEN has the genitive forms, which are probably what date verbalization uses for day-plus-month phrases. The nominative entry "marzec" is right. The genitive entry at index 2 is "marszu", which is a misspelling; the correct genitive of "marzec" is "marca". The other genitive entries, from "stycznia" through "grudnia", are correct and stay as they are.

The fix is a single string replacement in the array. The array length and order stay the same, so indexing by month number is unaffected. Nothing in the arrays suggests another approach, such as deriving genitives from nominatives, and Polish declension for these names is irregular enough that a literal table is simpler. A test should verbalize a March date and check for "marca". Ideally it should also check that no entry of MONTH_NAMES_GEN equals "marszu". Any existing tests or expected-output fixtures that contain "marszu" probably need updating, and I should check for them.